The click listeners for the fragment screens (the calculator, the letter and vowel buttons, the next-operation button and others) reach the host activity through a short accessor called `c()`. Its name says nothing about what it returns, so every toast, sound and label lookup is hard to read and hard to check. I want all of these listeners to reach the host activity in the standard framework way, so readers recognise it at once and the odd helper can probably go. Toasts, sounds and label updates must behave exactly as they do now.

In CalculateListener every toast and sound goes through `activity.c().getApplicationContext()`. That covers the "wrong step" toast for a lone "-" or "-.", the "Press something after '.' or '-'" toasts in each of the four operation branches, and the division hint "Prees any number and '.' for DIVISION ". It also covers the `MediaPlayer.create(..., R.raw.sad)` call on a wrong answer. The other listeners do the same thing, and the letter and vowel ones also look up the label with `c().findViewById(R.id.label)`. Despite the field name `activity`, the object holding `resultView`, `number1View`, `operation`, `decimalPresent` and `mediaPlayer` is probably the fragment. Its `c()` hands back the host activity.

The trouble is not a wrong result. It is that `c()` is an unclear name for something the framework already provides. Each time someone reads one of these handlers they have to go and check what `c()` does. I want every call site to say plainly that it wants the host activity, and `getActivity()` on the fragment does exactly that. Before I remove `c()` I still need to look at its body. If it does more than return `getActivity()`, for example caching or a null guard, then swapping it out is not a pure rename and I have to keep that behaviour.

I considered three other routes. One is renaming `c()` to something descriptive, but that keeps a wrapper around a framework call for no gain. Another is using `view.getContext()` from the `onClick` argument. That would serve the toasts and the media player, but the label lookups need the activity itself to call `findViewById(R.id.label)`, and I would rather have one way to reach the host in every listener than two. The third is storing a context in a fragment field, which invites holding onto a dead activity. Calling `getActivity()` at the moment of the click avoids all three problems.

The edge case that matters is a click arriving while the fragment is detached. At that point `getActivity()` returns null, and the chained `getApplicationContext()` or `findViewById` would throw. Whether `c()` behaved any differently there is part of what I need to confirm. If it simply delegated, this change keeps the current behaviour and does not make it worse. Other listeners already stop `mediaPlayer` before creating a new one, but CalculateListener overwrites `activity.mediaPlayer` without stopping it. That stays as it is; this change is about how the context is reached, not about player handling.

The edit has to cover every listener that calls `c()`. That includes MinusListener, NextOperationListener, DecimalPointListener, MathResultThreeListener, OooClickListener, OowClickListener, AaVowelListener, OiVowelListener, EeeClickListener and RewVowelListener, and probably further ones I still need to search for. Once nothing calls `c()`, I can delete it from the fragment classes, after checking that no other code uses it. The message texts, the `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` durations and the `R.raw` resources stay exactly as they are.

A test should click the calculate button with "-" in `resultView` and check that the "wrong step" toast appears. It should enter an answer ending in '.' for an operation and see the "Press something after '.' or '-'" toast and a cleared `resultView`. It should give a wrong answer and check that the sad clip is created and started, and that the "negetive" preference is written. For the letter listeners, a click should set the label text to the button's text and the expected size, 70 for the letters and 111 in MathResultThreeListener.